Reversing (红冲) a posted clean-cut reinsurance fee does not let it be posted again. The reversal copies the fee and its items with negated amounts. It does not touch the reinsurance sub-fee rows and sub-fee items, and those are what the clean-cut voucher posting reads. Running the voucher posting again afterwards therefore produces no voucher for the reversal, even though the message tells the user to re-post. A reversed fee should post again as a new voucher for the negated amount, and this should be covered by a test next to the existing clean-cut voucher test.

Today the reversal in UIHongChongReinsAction takes a fee identified by AccNo, PayAccNo and PayNo and works out the next PayNo. It then inserts a copy into PrpJreinsFee and PrpJreinsFeeItem with negated PlanFee, PlanFeeCNY, PayRefFee, RealPayRefFee and ItemValue. It sets the remark to "红冲" plus the old pay number and leaves the voucher information empty. The clean-cut posting behind /payment/UIPayJreinsFeeCleanFacade.do works from PrpJreinsSubFee and PrpJreinsSubFeeItem, and it writes the voucher number back to both the sub-fee and the fee. A reversal that only copies the fee tables leaves the posting nothing new to pick up. That is the cause.

I don't want to change the posting to read PrpJreinsFee instead, because that would alter how every clean-cut voucher is built. The cleaner fix is to make the reversal mirror the sub-fee rows too. The fee and sub-fee inserts share the same column list. The sub-fee carries an extra ReinsAccNo, and the item tables differ by ReinsAccNo on one side and FtType on the other, so FtType comes out of the shared item column list. A small table of name pairs plus extra columns, looped over, keeps two SQL templates instead of four near-copies. The new sub-fee rows must get the same new PayNo as the fee, so that the posting's write-back lines up by AccNo and PayNo.

In the test class, payment05CleanCutVouchers builds its fixture inline: a PrpJreinsFee of 700, its sub-fee and sub-fee item, and the two article items for 6031/05 credit and 1221/05 debit. I'll lift that into a static helper parameterised by accNo, treatyNo and accPeriod so that payment05 and the new test share one setup. Payment05 keeps its original values, TCL05P05A0000001, P05T2025 and 2026-06M. The new test uses its own AccNo, treaty P06T2025 and period 2026-11M so the two don't see each other's fees. The helper also repeats the articleItem calls. Whether those tolerate being called twice against the same database probably needs a look if the tests share state.

The new test should run the whole round trip. First it posts the fee and records the first VoucherNo for PayNo 1. Then it calls /payment/UIHongChongReinsFacade.do for center 00000000 and period 2026-11M. It asserts the exact message "<br>核算单位:00000000 会计期间:2026-11M 红冲分保费用1笔，请重新转凭证。", which shows exactly one fee was reversed. Next it checks that a PrpJreinsSubFee row exists for PayNo 2 with ReinsAccNo RC1, PlanFee -700, Remark '红冲1' and a null VoucherNo. It also checks that PrpJreinsSubFeeItem has PayNo 2 with ItemValue -700. These assertions pin down that ReinsAccNo is carried over and that amounts are negated.

Finally the test posts again with the identical request. The sub-fee for PayNo 2 must get a non-null voucher number different from the first one, and the PrpJreinsFee row for PayNo 2 must carry the same number. In AccSubVoucher, that voucher must show a debit of -700 on 1221 and a credit of -700 on 6031, the mirror of the original posting. I cast amounts to INT in the queries so that decimal formatting doesn't make the string comparisons fragile.

Edge cases I need to keep in mind: a fee with no sub-fee row simply inserts nothing into the sub-fee tables from the loop's SELECT, so plain fees keep reversing as before. The count in the message is still per fee, not per table. The posting request includes accFlag and BusinessNo as empty strings, and I reuse one array for both posts so the second run matches the first exactly.